BitmapTarget, which puts a loaded bitmap into the preview image of the video maker screen, extends a base type with an unclear short name. Its callback method and parameter annotations have unreadable names too. It should be written against the public image-loading API so that it is readable and compiles with the rest of the listeners.

Right now BitmapTarget extends e.f.a.h.a.p<Bitmap> and overrides a method called a, whose parameters are annotated @d.b.H and @d.b.I and whose second argument is an e.f.a.h.b.f_2. Its body only sets the bitmap on activity.previewImage. The names are unclear, and they tie the class to types the rest of the code is moving away from. The sibling SplashConfigListener is being moved onto ValueEventListener with onDataChange for the same reason. The signature looks like Glide's target callback: a resource plus a transition. So I will extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), with the androidx NonNull and Nullable annotations.

The body stays as it is. The constructor and the activity field stay too. SimpleTarget is deprecated in newer Glide versions, and CustomTarget would need onLoadCleared. For a one-shot preview, SimpleTarget keeps the same behaviour. The project's Glide version still needs a check that SimpleTarget exists there. The call site that passes a BitmapTarget to Glide's into() probably needs no change. A check should pin down that loading a bitmap through this target shows it in previewImage.